The draft-publishing screen keeps a DraftBean under a field name that suggests a video manager. It keeps the publish destination under a name that reads like a getter method. Anyone following how a draft reaches the work circle or the personal page has to translate these names in their head, and the confusion adds up because sibling screens have the same kind of leftover naming. Please give the draft and the destination type names that say what they hold. Behaviour must stay exactly the same: the intent keys, the titles, and which request fires for each type.

Today the activity reads a DraftBean from the launching intent under the "video_manager" extra into a field called mVideoManager. It reads an int under PUBLICVIDEOTYPE, defaulting to 0, into a field called getPublicVideoType. The draft feeds the player URL and thumbnail in setViews. It feeds the prefilled title and button state in doOtherEvents, and it supplies the wid sent by both publish requests. The int decides the title bar text in doOtherEvents and which publish method onClick calls. A value of 1 means the work circle and 2 means the personal page. Anything else leaves the title unset and ignores the click.

The problem is naming only. mVideoManager holds a draft, not a manager. A field that starts with "get" looks like an accessor at every call site, so lines like "if (getPublicVideoType == 1)" read oddly and invite someone to look for a method that doesn't exist. I'll rename the field to mDraft and the int to publicVideoType, which matches the PUBLICVIDEOTYPE key it comes from. The surrounding project is getting the same treatment. Other screens are losing misleading locals and method names, such as a shadowing local in a sign-up method and a dialog method named like a toast. So this fits a consistent cleanup rather than a one-off.

I could also rename the "video_manager" extra key, since it has the same misleading origin. I won't. That string is a contract with whatever activities launch this screen, and changing it here without updating every putExtra caller would make findViews cast null. setViews would then throw, because it dereferences the draft without a check. The existing comment already says the launching intent must carry the bean under that key. The key stays as it is, and so do PUBLICVIDEOTYPE, the TAG string and the comments, apart from wording that mentions the old names.

The renames touch every reference. That covers findViews, setViews, the title and prefill logic in doOtherEvents, the two anonymous click listeners that call VideoShowAddRequest and workAddRequest with getWid(), and onClick. The listeners are inner classes that capture the outer field by name, so I need to catch both of them or the build breaks. I'll keep the odd mix of the intent field and getIntent() in findViews as it is, because changing how the extras are read is out of scope for a rename. The same goes for the redundant toString() calls on the title.

For edge cases, the default of 0 when the type extra is missing must still produce no title and a no-op click. A blank draft title must still leave the button in its disabled state from the else branch. Nothing about these paths depends on the names, but I'll compare each condition after editing to be sure no comparison changed.

A test should pin down that behaviour is unchanged. Launch with a DraftBean and type 1, and check the title text "发布到作品圈" and that a click routes to publishToWorkCircle. Do the same for type 2 with "发布到个人主页" and publishToStyleShow. Check type 0 for no title and no action. Also check that the edit box is prefilled with the draft title and the cursor sits at its end. A compile plus these checks is enough for a change that alters no logic.